Three small bugs in the shared utility object need fixing. First, the image-flip animation keeps running forever. Each call starts a fresh five-second loop, so calling it again on the same view stacks loops, and the loops keep going after the screen's activity is gone. Second, the "Read More" text truncation can crash with an out-of-range index when the line end is shorter than the label. Third, when a Google ad placeholder is inserted, it overwrites the last list slot instead of the existing ad entry. Each helper should behave correctly and not leak or crash.

Today the flip helper builds a new main-looper Handler on every call. It posts an anonymous Runnable that animates scaleY and then reposts itself with postDelayed every 5000 ms. Nothing keeps a reference to that runnable, so it can never be cancelled. A second call for the same ImageView adds another loop, and a loop keeps running and holding the view after its Activity is destroyed. I'll use one shared Handler and a WeakHashMap from ImageView to its Runnable. Before I post a new loop, I remove any existing runnable for that view and cancel it with removeCallbacks. Inside run(), I check isActivityDestroyed(view.context), and if it's true I drop the map entry and return without rescheduling. WeakHashMap alone doesn't keep the map itself from pinning views, since each Runnable value holds a strong reference to its own view key. I could keep a per-call handler and just add the destroyed check, but that still stacks duplicates, so a registry keyed by view is the right fit.

In the expandable-text helper, the substring end is lineEndIndex - expandText.length + 1. That can go negative when a line is shorter than the label, and subSequence then throws. Clamping it with coerceAtLeast(0) keeps the label appended and avoids the crash.

The ad-insertion helper finds an existing ad item findGAd. When that item's design_type isn't "google_ads", it writes to tmp[list.size - 1], which replaces the wrong element whenever the ad isn't last. I'll replace at the index of the item whose id matches findGAd.id. This assumes tmp and list share ordering, which is probably true since tmp looks like a copy, but it needs a check.

Tests should cover these cases:
- a repeated flipImage call leaves only one scheduled runnable;
- the loop stops once the activity is destroyed;
- a short line yields just " Read More" without throwing;
- an ad in the middle of the list is the one replaced.